In PBCustomDotDialogFragment, changeSaveButtonBg styles the save-dot button through calls on an unclearly named helper, androidx.core.content.b_2, with cryptic methods a and c. The standard AndroidX support class is expected here. The button should look exactly as before when saving is enabled and when it is disabled, but the code should be readable and use the public AndroidX API.

Today changeSaveButtonBg branches on activated. When true, it gives saveCustomDot the blue 5dp-corner background and liveback_white text. When false, it uses the gray background and liveback_black text. The drawable comes from b_2.a and the color from b_2.c, both fully qualified under androidx.core.content. That name is unclear, and it is probably not the type the rest of the project should depend on. I will use ContextCompat.getDrawable and ContextCompat.getColor, which match those two roles. I keep the fully qualified form so the edit stays local and I don't have to touch imports in this class. The resource IDs, the branch condition and setBackgroundDrawable all stay as they are.

Other dialogs, such as PBKeyboardInputDotDialogFragment, SpeedDialogFragment and PBDotListFragment, are getting the same treatment. Some of their call sites still use short names like ContextCompat.d or ContextCompat.c, and those need a look because they probably won't compile. getActivity() can be null if this runs after the fragment is detached, and that risk does not change. A test should check the background and text color in both the activated and the inactive state.